Our Robolectric tests tap views in three different ways. Some tests pass an activity and a view id, some call a tap on the home-screen helpers, and the screen helpers have a click of their own. Only the last is documented to let the main looper run after the click, which ButterKnife needs before it will accept a second click. So whether two clicks in a row both register depends on which helper a test happens to use. I want one shared way to click a view in every test, with that looper behaviour, so repeated taps are reliable.

Right now the check-in tests click through `Steps.click(activity, id)`, for example on `R.id.line_upload`, `R.id.check_area_upload` and `R.id.line_save`. The download and attendance tests do the same. The login, web and mine tests use `HomeSteps.tap(view)`. `Screens` has its own `click(View)`, which performs the click and then idles the main looper, and `Screens.pick` uses it to confirm the date picker. Its comment gives the reason: ButterKnife ignores a second click until the looper runs. I haven't checked exactly what `Steps.click` and `HomeSteps.tap` do inside, and whether they idle the looper is what decides if they behave the same.

The risk is clearest in the check-in test that uploads with no photos. It clicks `line_upload`, expects the toast "请选择进入监测区域照片", adds entry and leave photos, turns the network off, and clicks `line_upload` again. That second click only counts if ButterKnife's click guard has been reset in between. With a helper that doesn't idle the looper, the test could pass or fail depending on timing or on what happens to flush the looper. The correction flow in `CheckInTest` is similar: it clicks `check_work_line_status`, then `pick` clicks `choose_date_sure`, then it clicks `line_upload` on the correction screen.

I'll put one `click(View)` in `TestSupport`, next to `start`, `waitFor` and `ACCOUNT`, which these tests already import statically. It will do what `Screens.click` does now: `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. Taking a `View` instead of an activity and id fits every call site. Some tests click views that aren't found on an activity, such as `dialogView(R.id.version_sure)` in the logout flow, so the activity-and-id form can't cover all of them. Call sites become `click(details.findViewById(R.id.line_upload))`, which is only a little longer.

I considered keeping `Screens.click` and pointing everyone at it. But `Screens` is about screen-specific steps like `pick` and `photo`, and a general click belongs with the other general helpers. So `Screens.click` goes away, its now-unused `Looper` import goes too, and `pick` calls `TestSupport.click` by its full name. Changing `Steps.click` into a view-based helper would also have worked, but `HomeSteps` users would still need a different import. One home for it is simpler.

Other files need changes too. `CheckInTest`, `DownloadTest` and `MyAttendanceTest` get the static import and swap each `Steps.click`. `LoginTest`, `WebTest` and `MineTest` swap their `HomeSteps.tap` import for `TestSupport.click` and rename the calls. Other uses of `Steps` in these tests, such as `Steps.started` and `Steps.login`, stay as they are. Once nothing calls `Steps.click` or `HomeSteps.tap`, they should probably be deleted so nobody picks them up again. I still need to check there are no callers in tests I haven't opened. Idling after each click may also run work that used to stay queued until a later `waitFor`. The `waitFor(details::isFinishing)` checks should still hold, but any assertion made right after a click that expects nothing has happened yet deserves a look.

No new test is needed for this. The existing suite is what pins it down, and the check-in flow that clicks `line_upload` twice is the sharpest case, because the second click has to register for `waitFor(details::isFinishing)` to finish and for exactly one stored `LineCheckEntity` to appear. The login, password-change and logout tests should still see the same toasts, started activities and finishing screens, since the click itself is unchanged and only the follow-up idle is now guaranteed.